The text-input code resets `blinkTimer` and `cursorTimer` to a bare 2147483647 when it commits pending text. Elsewhere, raw key codes like 42 appear too. Readers have to recognise these numbers by sight. Replace such magic literals with named platform constants so intent is obvious, with no behaviour change.

In `TextInput`, two places commit the pending character. One is when a number key is still held after `blinkTimer` goes negative. The other is when `cursorTimer` runs out. After committing, each timer is set to 2147483647 so it cannot fire again until the next key press resets it. The value is the largest int, but written as a literal it reads as an arbitrary number, and the comment has to explain it. I'll use `Integer.MAX_VALUE` instead. It is the same value, so the negative checks behave exactly as before and nothing changes at runtime. That also applies to how the timers count down from there, since the starting value is unchanged.

The same cleanup covers `Game.keyPressed`, which compares `key` against 42 with a comment calling it the star key. `Canvas.KEY_STAR` says this directly, so that comment can go. It needs the `javax.microedition.lcdui.Canvas` import. No new test is really needed. The existing behaviour should stay pinned: holding a digit commits the character exactly once, and star still triggers `markRespawn` in scene 2.